In the combination-scoring code of BoardGameManager, two local variable names are misleading. The list that holds board combinations summing to the played card's symbol has an unclear name. Its size is stored under a name that suggests a common divisor. Both should describe what they hold, so the scoring logic is easier to read and maintain.

The method builds candidate combinations from the board. When a combination's total equals playedCard.getSymbol(), it sorts that combination with the comparator and adds it to a list called scorpponeCombinations. The name is unclear and says nothing about its contents. A later loop, which puts the highest-value combination first, caches that list's size in commonDivisorPlusCardSize. That name implies a divisor calculation that never happens. I'm renaming the list to sumCombinations and the count to sumCombinationCount, which matches the comment about sums such as 7 from {2,5} and {3,4}.

This is a pure rename inside one method. The comparison, the sort, the byte cast of the size and the loop bounds all stay the same, so behaviour shouldn't change. I only need every use within the method updated; the names are local, so nothing else should reference them. Existing tests on which combinations are found and how they are ordered should pass unchanged.